Several Robolectric chat tests, such as the reaction menu, chats tab, push notification, paging and swipe-to-reply tests, each repeat the same setup and teardown by hand. Each one starts the stub backend and points MobileConfig at it. Each logs into the Matrix homeserver through a blocking coroutine and waits until the room has synced. Afterward each stops sync, clears the session and resets the config. This copied code is noisy and easy to get slightly wrong in one place. The tests should share one setup and teardown path so that every chat test prepares and cleans up its environment the same way.

Right now each test's @Before calls BackendServer.start() and creates a new MobileConfig.instance with ServerAddress set to the backend address. It then runs MatrixConfigManager.login inside BuildersKt.runBlocking with EmptyCoroutineContext and a MatrixConfig built from the homeserver address and the user's credentials. After that it polls until session.roomService().getRoom(room) is non-null. Each @After calls OpenChatTest.close(), stops sync on the current session if there is one, sets the session to null and resets MobileConfig.instance to null. OpenChatTest already serves as the shared place these tests reach into for await and close, so it is the natural home for the rest.

I plan to give OpenChatTest three static helpers. The first starts the backend, wires the config and returns the server, so each test still holds it and still calls server.stop() itself. The second signs in a user on a given homeserver and waits for a given room. The third does close plus the session and config teardown. The test bodies keep their own homeserver.stop() and server.stop() in @After. This keeps each test's ownership of its servers visible while the app-state plumbing stays out of the test. I could have used a JUnit rule instead, but the tests already call into OpenChatTest statically, so helpers change less. The sign-in helper takes the room id because every test waits on a specific room before the UI opens, and that wait has to stay. Without it, the screens would render before the room has synced. The sign-out order should stay close, then stopSync, then clear, so nothing is left referencing a stopped session.

Imports for Session, BuildersKt, EmptyCoroutineContext, MatrixConfig, MatrixConfigManager, MobileConfig and ApplicationProvider become unused in these tests and can go, unless a test still uses ApplicationProvider for other work. The existing tests then check the helpers: they should pass unchanged, and a test run after another must not see a leftover session or config.